Three behaviours of the L300 GATT server and pairing flow need to be covered by tests. First, if a notification or indication to a central fails, later ones must still be sent, and a descriptor read that arrives meanwhile must be answered. Second, once a reconnection has reported completion, a later value update must not report it again. Third, when a version 1 unit is paired after a version 2 unit on the same connector, it must be handed no key. Without these, a stalled link, duplicate callbacks or a wrong key can go unnoticed.

The test class already covers reconnection with a stored key and value updates going out to a `CentralUnit`. It does not cover three paths. The first is an indication whose send fails at the radio. The second is what a reconnection listener hears after it has completed. The third is a `L300PairingConnector` that is reused across units of different protocol versions. Each of these can hide a bug. A failed send whose completion never clears the outgoing queue would hold up every later indication. A read on a descriptor could then wait behind it with no answer. A completion callback that stays attached would fire again on the next value change. A key kept from a version 2 pairing could be passed on to a version 1 central. I expect the server and connector code to need matching fixes, and those still need a look.

For the indication case, I reconnect a unit with its key, clear `unit.requests`, and set `ShadowPhoneRadio.notifyStatus` to `BluetoothGatt.GATT_FAILURE`. Then I fire `heelEvent(true, done)` and let the looper settle. Next I restore success, fire `heelEvent(false, done)`, and have the unit call `readConfig`. After 500 ms both heel requests, 0x3004 and 0x3005, must be in `unit.requests` in that order. The events must be exactly "completed" and "config read". That shows the failed send did not block the queue and the descriptor read got its reply. I keep the order check strict so that reordering also counts as a failure.

For the reconnection case, I reconnect and then call `requestUpdate(false, done)` on the upper leg's gait audio setting. `results` must hold a single SUCCESS and `events` a single "completed". A second "completed" would mean the reconnection callback is still attached after it has finished.

For the key case, one connector is started twice, with 250 ms steps before and after each `connect()`. The first run pairs a version 2 unit and the second a version 1 unit marked `v1`. The delegate records `getProtocolVersion()` and whether a key came with it. The expected list is "V2 key" then "V1 no key". Pairing version 2 first matters, because that is when a stale key could leak into the next pairing. The test needs the `BluetoothGatt` import for the status constants.